The Robolectric test classes carry "Jobs" in their names, such as PlaybackJobsTest and SplashJobsTest. Those names do not say what the classes test. Each class's own comment says it covers playback or the splash screen. They should be renamed to match that, so that the test suite reads clearly and still compiles and runs.

PlaybackJobsTest is being renamed to PlaybackTest and moved. Its doc comment already describes it as covering playback, the queue and the volume of the Kitchen speaker, so the new name fits. SplashJobsTest becomes SplashScreenTest in the same pass. PhoneAndSettingsTest depends on the playback class: it imports it and calls its static play helper in phoneCallLowersOrPauses and radioMetadataOnAndOff. Once the class is renamed, that import and both calls stop compiling, so I update all three references here. The bodies of both tests stay as they are.

I could leave a deprecated alias class under the old name, but that just keeps the confusing name alive in test code nobody else uses. Pointing the callers at the new name is cleaner. I still need to search the project for any other use of PlaybackJobsTest or SplashJobsTest, for example in suites or build filters that pick tests by class name. No new test is needed. The existing tests compiling and passing after the rename is the check.